The timeline list adapter is hard to read and maintain because nearly every parameter and local variable has a meaningless name: paramInt1, paramInt2, paramList, paramString, localObject, arrayOfView, j and so on. Working out what the scroll callbacks, group and child lookups, download callbacks or layout selection actually take and pass on means tracing each value by hand. Please give these names that say what the values are, and keep the doc comments that mention them in step. Nothing about how the adapter behaves should change; this is purely a readability cleanup.

The adapter's logic is simple, but its names hide it. The constructor takes a list, a list view and a string. The string becomes sectionTitle and later the path for NewProminentListTask. Nothing in the signature says so. computeGroupHeight takes a list plus two ints. Those go into the task's params as an offset and count pair, and the list is handed over as the response argument to be filled. getChild takes three ints, and its own doc comment already says the first is unused while the second and third pick the group and the item. Names like paramInt1 make every reader redo that tracing.

So the work is a rename. Where the meaning is clear from the code, I name things after their role. In getChild, getChildViewType, getChildCount and getSectionTitle, the ints become flatPosition, section and child. In onScroll they take the usual firstVisibleItem, visibleItemCount and totalItemCount order, which matches how the first two are stored into lastFirstVisible and lastVisibleCount. In getResourceIdForType the int is compared against 0, 5 and 8, the same values onOpClick passes from the download item's state, so I call it state and the result layoutId. The locals in onItemClick, onOpClick and the two refresh*Items walkers become marketActivity, item, downloadItem, appInfo and itemView. The repeated layout-params local in the icon layout code becomes iconParams, and the caught exceptions become e.

For listener callbacks whose meaning I infer from the interface and not from this file, I pick the names that fit best. The boolean in onPackageAdded and onPackageRemoved is replacing. The one in onInstallEnd is success. onDownloadProgressed takes aid, downloadSize and totalSize. These are probably right, but they are worth checking against the listener declarations. The Integer passed through refreshPackageItems and refreshDownloadItems is called progress. That fits its doc comment about a null progress going on to refreshStateFor.

I am keeping this strictly mechanical rather than also reshaping control flow. For example, I could merge the near-identical start cases in onOpClick or change the if/else chains. Mixing structural edits into a rename makes it hard to confirm that nothing changed. Every expression, comparison, constant and call order stays as it is, and only identifiers move. Parameter names in Java are not part of an override's signature, so renaming parameters on the @Override methods does not affect dispatch from the superclass or listeners. The magic layout ids and the unused parameters also stay where they are.

The remaining edge is text that refers to old names. The Javadoc on computeGroupHeight mentions paramList, and the one on getChild mentions paramInt1. Both must follow the renames, or they will point at identifiers that no longer exist. I also need to avoid shadowing. marketActivity and item are new local names inside onItemClick, and downloadItem and itemView are reused in separate methods. Each lives in its own scope, so no field or outer variable is hidden. No other file needs to change, because none of the renamed names are visible outside their methods.

Since the behaviour is meant to be identical, the checks should pin down the existing contracts rather than new ones. getChildCount should still return 0 for null groups, a negative index, or an index at or past the group count. getResourceIdForType should still map 0, 5 and 8 to their fixed ids and fall back to the superclass for other states. onDownloadStateChanged should still ignore state 5 when root quick install is on. Otherwise it should refresh a single row for one id and the whole list for several. A clean compile plus these checks is enough to show the rename kept everything intact.